In the video detail screen, the activity's string fields have names that don't match what they hold. The play-info URL sits in `subtitle`, the fetched play-info response in `genre`, and the comment reply in `sourceUrl`. This makes the loaders and handler hard to follow and easy to break. The fields should be named for their actual contents, with no change in behaviour.

Right now `VideoUrlLoader.run` passes `activity.subtitle` to `resultFormatter.fetch` and stores the result in `activity.genre`. It sends message 4 only when that result is non-null. The handler then parses `genre` as JSON for url, adurl, apic, status, msg and shareurl. The names say nothing about this flow. `CommentPoster` has the same problem with `sourceUrl`, and `rating`, `releaseDate` and `lastTitle` feed the player launcher under unrelated names. I'm renaming by role: `playInfoUrl`, `playInfo`, `commentReply`, `episodeTitle`, `episodeType` and `episodeId`.

This is a pure rename. I'm not restructuring, because the null check and message numbers have to stay exactly as they are. A failed fetch still posts nothing, which the class comment already documents, so I'm updating that comment as well. Every reader and writer of these fields has to change together: the activity declarations, `CommentPoster`, `VideoDetailHandler` cases 0 and 4, and probably whatever code assigns the URL before the loader starts, which still needs a look. Tests should check that a non-null fetch sends message 4 and a null fetch sends nothing.